The trigger base class is named `TriggerSource` and exposes `getSource()`, yet it decides per task whether an event fires, while a separate data-source class does the actual observing. Users of the trigger API refer to it as `Trigger` and call `getEvent()`, so the naming should match what the class does.

Today the location repository keeps the last trigger in a volatile `tracker` field typed as `trigger.TriggerSource`, and `setTracker` from the `SessionManager` interface takes the same type. Every concrete trigger extends that class and overrides `getSource()`, which returns a `NetworkEvent`, so "source" ends up naming the event while the observing class underneath is the real source. I'm renaming the base to `Trigger` and the accessor to `getEvent()`. The data-source base becomes `TriggerDataSource` rather than `NetworkTrigger`, because it isn't network-specific.

In this repository it is purely a type swap on the import, the field, and the `setTracker` override. The behaviour does not change. The interface in `SessionManager` has to move in step or the override won't compile. The aliased import in the util file needs updating too. Any remaining callers of `getSource()` still need a look. A compile plus the existing trigger tests should cover it, and a test can check that `tracker` holds whatever `setTracker` is given.